Our POST request code stores the builder from OkHttpUtils.post() as the generic OkHttpRequestBuilder. Screens that add form parameters then need an unchecked cast. The question-list loader in the contact-customer screen should use the form builder type consistently, like the other screens, so that the request stays the same.

Right now loadQuestions declares its builder as OkHttpRequestBuilder, sets the getUserQuestion URL, builds, and executes with a StringCallback. It adds no parameters, so it has no cast, but it still follows the pattern that forces a cast elsewhere. In the sibling screens, such as MyMsgActivity and AfterSaleOneFragment, the pattern leads to a cast to PostFormBuilder before addParams. OkHttpUtils.post() can be assigned straight to PostFormBuilder, so the wider declared type only hides what we already get. I'm declaring the local as PostFormBuilder and swapping the import, rather than keeping the base type here. That way every call site reads the same, and any future addParams call needs no cast.

Nothing about the request itself should change. The URL is the same, no parameters are sent, and a network failure still only shows a toast and leaves the list empty. The OkHttpRequestBuilder import goes away here because nothing else in the class probably uses it, though I'll check. A test only needs to confirm that the same POST to getUserQuestion goes out with no form fields.